On the TT rewarded video, a reward the SDK verifies before it reports that the video finished is never granted: the verification is dropped and nothing grants it later. The user watches the whole ad and gets nothing. The reward should instead be delivered once the video completes, and only once. The reward formats also need a test that covers this ordering. The same test should confirm that clicking a GDT rewarded video is reported only as a click and never produces a second reward.

In TtRewardVideoController, only onVideoComplete sets videoCompleted, and it is cleared before each request. The reward callback a(verify, amount, rewardName) calls onRewarded only when videoCompleted is already true. If the SDK verifies first, the name and amount are discarded, and the later completion does nothing with them. The existing comment even admits this. The rule that the reward is granted only after playback completes is right, so I keep that gate.

I could grant straight away in a(). That would break the completion rule. I could also set videoCompleted from a(), but that is the same thing in disguise. Instead, the early verification should remember the reward: a flag, the name and the amount, held in new fields next to videoCompleted. onVideoComplete then grants that reward. It clears the flag first, so a repeated completion cannot pay twice. The flag must also reset wherever videoCompleted resets before a request, so that a verification from an earlier ad cannot carry into the next one. When the completion arrives first, the existing path stays as it is.

The test has to catch the moment between load and play. I run the main looper one task at a time until "loaded" appears. Then I reach the placement's single controller through its controllers and rewardVideoAd fields, and from there the SDK-facing listener. That needs reflection, shadowOf, Looper and List. Calling a(true, 3, "coin") should leave only "loaded". Calling onVideoComplete should then add "rewarded coin 3". For GDT, after a full idle, onADClick should append only "clicked" after the usual sequence, with no second reward. Separately, the VivoAdLoaderTest helper calls destroy() where it means load(), so I fix that and test the destroyed loader explicitly.